When a bound layout is missing one of the expected views, the view bindings leave the field null, and the app crashes later with an unhelpful NullPointerException. A missing required view should fail right at bind time, with a message naming the field.

Every binding, including PreviewImageFragment_ViewBinding's mImageView and mProgressBar, assigns its fields through ViewFinder.findViewAsType. That call passes a description such as "field 'mProgressBar'", but it probably tolerates a missing id and just returns null. The failure then shows up much later, far from the layout that caused it. I plan to switch these lookups to a required variant of the same lookup, which should throw straight away when the view is absent and use the existing description string in the message. I prefer this to adding null checks at each call site or in the targets, because one helper keeps the rule in a single place.

I have to apply this to every binding class: the activities, dialogs and ViewHolders, not only this fragment. ViewFinder has to provide findRequiredViewAsType, and the wrong-type case still needs handling. I also need to check that each bound id really exists in its layout. This is especially true for this fragment's fully qualified com.flower.plant.identification.R.id.progress next to the plain R.id.image, and for any field that is only present in some layout variants. A test should bind against a layout missing one id and expect an exception whose message contains the field description. It should also check that a complete layout populates every field.